The payment method screen keeps the order type that arrives with the launching intent under the extra "type" in a field called `type1`. The same method also has a local `type` that holds the chosen payment channel (for example `WX`), so it is easy to confuse the two. This confusion matters because the order type decides the success URL, the amount label, whether the coupon hint is shown, the special path for bidding orders and where the user lands after paying. The field needs a name that says it holds the order type. Behaviour must stay exactly as it is.

Right now the activity reads the "type" intent extra into the field `type1`. It then compares that field to "1", "2" and "3". Each of these picks a different `successURL`, hides `tvIntegral` and sets the label in `tvMoneyTxt`. In the click handler, "3" sends the request straight to `successURL` with `order_id` and `pay_type`. After a successful payment, "2" opens `AboutDetailsActivity` with the order id. Meanwhile a local `type` in the click handler is set to the payment channel, such as `WX`, and that is what goes out as `pay_type`. So `type` and `type1` sit next to each other and mean unrelated things. The trailing digit suggests a second copy of the same value, which it is not.

I am renaming the field to `orderType`, because that is what it holds. I considered renaming the local `type` instead, but it feeds the `pay_type` parameter and belongs to how the payment is sent, so I leave it alone. The intent extra key stays "type", since callers pass it under that name. The comparisons keep their current forms. The first branch is null-guarded before `orderType.equals(...)`. The later checks use `"3".equals(orderType)` and `"2".equals(orderType)`, so a missing extra still falls through safely as it does now.

This is part of a wider pass that gives vague parameter and variable names clearer ones in several screens, presenters and adapters. Every use of the field is inside this class, so updating each reference here is enough. I still need to check the parts of the class I am not touching, such as the other payment callbacks, for any remaining reference to `type1`, so the class still compiles.

Nothing should change at runtime. A useful check launches the activity with "type" set to "1", "2", "3" and absent. For each case it confirms the same success URL, amount label and coupon hint visibility. It also confirms that "3" takes the direct-post path and that "2" opens the details screen after payment.